If a user leaves the upcoming match info screen before the match info has come back, then returns to it, the screen never fills in. Team names and the other details stay blank until the activity is recreated. When the user comes back to the screen, it should finish loading the match info.

Today onStop cancels the "getUpcomingMatchInfo" request along with a batch of other tagged calls (delete_match, check_user_can_delete, sponsor and ads lookups, check_media_button). The match info is fetched once, probably from onCreate, so a stop before the answer arrives kills the only request. Nothing fetches it again on return. The loading dialog may also be left hanging. I'll add a flag that the API callback sets whether the result is an error or not. In onRestart I'll check it, and if the info never arrived I'll dismiss any stale progress dialog and call loadMatchInfo again. Keeping the cancel in onStop and retrying is simpler than letting the request outlive the stop.

The other cancels belong with onDestroy, since those calls should not die just because the screen is hidden. Moving them means showSponsorBanner can run again while the old handler still exists, so it should only create sliderHandler when none is there. The test builds the activity, runs start then stop, then restart, start and resume. It asserts that tvTeamAName eventually reads "Sharks".